In the photo text tool, confirming an empty entry creates no text overlay. If the user then picks a text colour, the colour click tries to style an overlay that does not exist. Picking a colour while no text is present should be accepted quietly and apply to the next text the user adds.

Today onClickColor in PhotoEditProDetail3Activity stores colorIndex and then calls setTextStyle(cur_TextOverLay, null) unconditionally. The existing comment already warns that cur_TextOverLay can be null before the posted overlay creation runs, and that setTextStyle has no null check. An empty text entry also leaves it null, so a colour tap at that point probably fails. I'll guard the call with a null check and keep the assignment to colorIndex. Making setTextStyle null-tolerant is the other option, but it may have other callers, and the guard keeps the fix local. Because colorIndex is still recorded, whatever builds the next overlay probably reads it, so the colour should carry over. I should confirm that path when writing the test. I'll update the comment to cover both null cases.

The test extends aTapAddsTextAgainOnceItIsRemoved. After the text is removed, it taps the photo, submits an empty string, selects the colour radio button, and clicks the second swatch. It then taps again and enters real text. It asserts that the overlay is non-empty and that the first item's colour field is Color.BLACK, which pins down that the deferred colour is applied.